The gallery sync task does not build. It imports a package `k` and calls one-letter request and response methods that do not exist in the OkHttp library the project uses. Its store calls also do not match the current `ContentDbWriter` and `Change` API. It should compile again and keep its behaviour: fetch the gallery JSON, store it, mark the "gallery" table as refreshed, and open the gallery for the category.

Right now `doInBackground` builds a request with `requestBuilder.h(urls[0])` and `b()`, runs it with `s()`, and reads the body through `o().a0()`. All of these come from `k.Request` and `k.Response`. The names are unclear and do not match the real okhttp3 API, so I am moving to `okhttp3.Request` and `okhttp3.Response` and to `url`, `build`, `execute`, `body().string()`. The try-with-resources stays as it is, so the response is still closed. If the body or the read fails, the exception still falls to the existing outer catch.

In `onPostExecute`, the code records the refresh with `setChanged(1)` and `insertChange`, and opens the screen with `showGallery`. The sibling sync tasks for contents and needful links are being moved to `setGetInformation(1)` with `updateChangeInformation`, and the contents task's screen call is being renamed. Using the same store vocabulary here keeps every sync task consistent. The old names probably no longer exist on `ContentDbWriter`. I also need to check whether `updateChangeInformation` expects a "gallery" change row to exist already, since an update is not the same as an insert. `showGallery(categoryId)` becomes `openGallery(categoryId)` on both the success path and the parse-error path, and the early `return` in the catch branch stays in place.

A test should check two things. First, a successful status stores the galleries, records a "gallery" change with getInformation 1, and opens the gallery for the given category. Second, malformed JSON still reaches `openGallery` unless the early-return branch applies.